In the tourist terminal list, the current user's own terminal should show the "my terminal" label and icon. Today the adapter reads the user id from a different preference key than the one login writes to, so it cannot recognise the user's own entry.

On login, CloudRepository stores the logged-in user's id under the preference key now called STRING_KEY_3 (formerly `username`). TouristTerminalAdapter's getView instead logs and compares against `PreferenceKey.USER_ID`. That key is probably not the one login fills, or it no longer exists now that the preference keys are being consolidated. The integer mode keys (`lastMode`, `LOGIN_TYPE`, `ACCOUNT_TYPE`, `SEARCH_CHECK_MODE`) are all becoming INTEGER_KEY_2 elsewhere. The fix is to read from the same key the writer uses, STRING_KEY_3, in both the debug log and the equality check against `WeakCameraUser.getUserId()`. The meaning of the new name is unclear, but it matches the writer, and that is what counts. I don't want to add a separate alias that could drift from it again.

The comparison calls `equals` on the stored value. If the stored id is missing, the call throws, as the existing comment warns. That case is worth a separate look. Any other readers of the old key also still need checking. A test should set the key the way login does and then check two things. A row whose userId matches should get `mobile_my` and `hc_tv_my_terminal`. A non-matching row should keep its sign name.